This view model, like several screens around it, calls the loading LiveData and the toast helper through unclear names (m, showFormattedToast) that probably do not resolve against the real APIs we use. The reset-password flow should build cleanly, toggle its loading state, and show error hints through the standard calls.

When a network connection is present, the reset-password request sets `loading` to true, sends `resetUserPassword` on the io scheduler, observes on the main thread, and clears `loading` in `doFinally`. On failure it shows the `BizException` hint, or `R.string.load_data_error` when the hint is empty. The trouble is the calls themselves. `loading.m(...)` is not a recognisable `MutableLiveData` method. I map it to `postValue`, which is valid from any thread, rather than `setValue`, because the first call runs on the calling thread. `postValue` coalesces values posted before the main thread runs. That is harmless here, since true and false are set a network round-trip apart. The hint toast moves to `ToastUtils.showToast` with a String, the same as the sibling view models and fragments.

I still need to check that `showToast` has a `(Context, String)` overload. If so, the hint is shown as given, with no formatting. A test should confirm that `loading` emits true and then false on both success and failure, and that the fallback string appears when the hint is empty.